The add-family-member screen lets a member be added without a verification code that was actually sent to their phone, so anyone can link a stranger's number. Adding should fail with "验证码错误" unless the entered code is the one sent to that number.

Right now tapping check_jiating_add_send with the relationship picked goes straight through, and the screen finishes. The fake backend should reject the add request when the phone code doesn't match one it issued for that number, and the screen has to show the "验证码错误" toast and stay open without storing anything under /patient/family. I also want the backend to record which code it sent to which phone, so the test can read it back through something like codeSentTo and type it in. That works better than hardcoding a magic code, which would let a fixed value pass every time.

The test should first tap send with an unsent code, then wait for the toast and check the family store is still empty. Next it taps 获取验证码. That button seems to share the add button's once-a-second tap throttle, so the test has to idle first. Then it waits for the code to arrive for 13900000009, fills check_jiating_add_phonecode, idles, and sends again. After that the existing finish-and-list checks should still hold.